The moment comment screens reference classes by package locations that no longer match the current module layout. Examples are the MomentComment bean, the activity stack helper, LoginChecker and ActivityHelper, and the error helper on ApiServiceFactory. CommentDetailActivity should import these from their current homes and report sub-comment load errors through the project's current API entry point, so the comment detail screen compiles and behaves as before.

CommentDetailActivity imports MomentComment from the ui.moment.bean package, ActivityStackUtil, LoginChecker and ActivityHelper from lib.core packages, and in the getSubCommentList failure branch it logs ApiServiceFactory.getErrorMessage(this, response). ApiManager is already imported, yet the error call goes through ApiServiceFactory, which probably no longer resolves from here. The sibling screens (MomentDetailActivity, CommentFirstActivity, CommentInputView, BaseMomentFragment) are moving to the same targets. Those are feature.moment.common.bean.MomentComment, app.common.core.utils.LoginChecker, app.core.utils.activity.ActivityHelper, and, in MomentDetailActivity and CommentFirstActivity, app.InviteDialogGuard imported under the alias ActivityStackUtil. I want this file to match them.

Aliasing InviteDialogGuard as ActivityStackUtil keeps every existing call site in the body unchanged, and a rename across the file would not give me that. I still need to check that InviteDialogGuard provides the members this file calls. In the error branch I swap ApiServiceFactory.getErrorMessage for ApiManager.getErrorMessage with the same context and response arguments, the same as MomentDetailActivity does. The log line and the stopLoadMore call after it stay as they are. Other imports such as ServiceManager and PageLifecycleService stay on lib.core and probably need a separate look. What counts here is that the file compiles. A manual check should confirm that a failed sub-comment page still logs an error message and stops the load-more spinner.